The autocut themes repository no longer compiles against the current theme-settings type. The ThemeParams constructor is called with parameter names it does not accept, and the loading flow's element type is left for the compiler to infer. The repository should build again, expose a clear flow type, and stay an internal detail of the SDK rather than public API.

Today AutoCutThemesRepository builds a ThemeParams from the clips, the audio data path from dataSource, the FX provider ids and the transition ids. It passes them under the names clips, soundtracksDataPath, fxEffectsProvidersIds and transitionEffectProvidersIds. ThemeParams now expects videoClips, audioDataPath, visualEffects and transitions, so I rename the named arguments and leave the values untouched. The flow builder is currently untyped. The music helper interface now declares Flow<AutoCutLoadingState>, so I make the flow explicitly flow<AutoCutLoadingState> rather than rely on inference from whatever gets emitted. That also keeps any mismatch in emitted states a compile error.

I also mark the class internal, since it is only constructed through the Koin module. Before doing that I need to check that no public signature exposes the repository type, or the compiler will reject it. A test should confirm that ThemeParams receives the audio path and the provider id lists in the right slots.